When sharing a screenshot from the share dialog, a failure to write the image is ignored. The app still tries to share an empty or broken file and leaves a stray media entry behind. A failed save should clean up and tell the user.

Right now `saveImageToMediaStore` opens an output stream for the newly inserted `myImageUri`. If the stream is null, it quietly skips the write. It also never checks the result of `bitmap.compress`, so it returns the URI whether or not any PNG data was written. The caller then passes that URI straight to `shareImage`. The user ends up sharing an empty entry, and the MediaStore keeps an orphaned row. The function already returns a nullable URI inside a try, so I'll use null as the single failure signal. When the stream is null or `compress` returns false, I'll delete the inserted row with `resolver.delete` and return null from inside the `use` block. The stream still gets closed that way.

At the call site, a null URI will show a short "Unable to save screenshot" toast and return before sharing. I probably need to check that the catch branch also returns null, and whether it should delete the row too. A test should cover three cases: a null stream, a failed compress with the row removed and no share, and the normal success path still sharing.